In the feedback list, rows with attached images can show another row's pictures. Once a later row is bound or recycled, an earlier row's grid switches to that row's images. Each feedback entry should always show only its own images, so users see the screenshots that belong to the question or reply they are reading.

Right now FeedbackInfoAdapter makes one FeedbackImageAdapter in its constructor and reuses it for every row. Whenever a row's image path string is non-empty, getView calls setImageUrlsString on that shared instance and hands it to the row's imageGridView. So every grid that has ever been bound with images points at the same adapter. The next bind overwrites its paths, and grids that are already on screen redraw with the wrong row's images. This happens in both branches of getView that set up images.

The simplest fix is to build a new FeedbackImageAdapter in each of those branches before setting its paths. That way each grid owns its data. I could keep the shared adapter and cache per-position adapters, but a fresh, small adapter per bind is cheap and avoids stale state. The constructor comment needs updating to match. One edge case is still open. When the path string is empty, the grid gets no new adapter, so a recycled view may keep an old one. That needs a separate look. A test should bind two rows with different image strings and check that each grid's adapter keeps its own URLs.